The chart view assumes every series has exactly seven points when it draws the line segments that connect each point to the next. When a series has a different number of points, the chart breaks or draws wrong segments. It should draw correctly for any series length.

For each point, the drawing loop draws a marker: a blue "x" shifted down by MARGIN for the first series (ppvec) and a red circle for the second (pvec). Unless `j!=6` fails, it then reads the next entry with `get(j+1)` and draws a connector to it. That hard-coded 6 is only correct when a vector holds exactly seven entries. With fewer points, the connector logic still tries to read past the end. With more, the segment out of index 6 is skipped, leaving a gap in the line.

I'll make each check depend on its own vector: `j < ppvec.size() - 1` and `j < pvec.size() - 1`. The two series may differ in length, so one shared constant or count won't work. A one-point or empty series just draws no connectors. Because `j` is probably bounded by the outer loop, I still need to check how that loop is bounded, since it may also assume seven points. Tests should use series of lengths one, seven and ten, plus two series of unequal length, and confirm that no index error occurs and the last point has no outgoing segment.